The comment-details fragment drives its pull-to-refresh layout through single-letter calls (U, J, K, x, a) and imports EventBus and Subscribe from a bare eventbus package. These names say nothing about what they do, and they do not match the public API of the SmartRefreshLayout and greenrobot EventBus libraries used elsewhere in the app. I want this fragment, like the other refresh screens, to call those libraries by their documented names. The comment paging, scroll-jump and finish behaviour must stay exactly as it is, so the code is readable and builds against the real dependencies.

Right now the fragment wires its refresh layout through calls whose meaning is unclear from the names alone. U registers the combined refresh and load-more listener. J toggles load-more. K is the "second refresh flag" mentioned in the scroll-jump comment. x ends a refresh, and a(Boolean) ends a load-more with a success flag. The EventBus and Subscribe imports come from a plain eventbus package, while other screens already import org.greenrobot.eventbus.ThreadMode. Anyone reading the scroll-jump code has to guess what J and K do, and it probably does not compile cleanly against the published libraries.

The mapping I'm applying matches the sibling screens I'm converting at the same time. U becomes setOnRefreshLoadMoreListener and J becomes setEnableLoadMore. x becomes finishRefresh and a becomes finishLoadMore. K, used only here, becomes setEnableOverScrollBounce, since it is the flag that is cleared during a programmatic jump and set back to true afterwards. The imports move to org.greenrobot.eventbus so the existing @Subscribe handlers register with the same bus the rest of the app posts to. I considered adding Kotlin extension functions named J, K and x that forward to the real methods, which would leave call sites alone. I rejected that because it keeps the unreadable names that are the problem in the first place.

The behaviour has to carry over call for call. When jumping to an item, load-more and over-scroll bounce are both switched off before scrollTo; when jumping to a saved offset, they are switched off right after it. The resume helpers then turn load-more back on according to commentController.hasMore() and bounce back to true. For the offset path, that resume runs after a 100 ms postDelayed, and the target is still clamped with coerceAtMost against scrollRange. In the finish routine, success calls finishRefresh. Otherwise it calls finishLoadMore with loadMoreException == null, and setEnableLoadMore(hasMore) runs in both branches. I keep those branches as they are and don't change which finish method each path reaches.

The anonymous listener still overrides a method named a and takes a RefreshLayout. Some of the other screens implement SmartRefreshListener with onLoadMore, and the ones being converted alongside this one are switching to import RefreshLayout from com.scwang.smart.refresh.layout.api. So the OnRefreshLoadMoreListener import from the listener package, its override names, and where RefreshLayout comes from in this file all still need a look. If they don't line up with setOnRefreshLoadMoreListener's expected type, they have to move too. It is also worth checking that every @Subscribe method here, including the RefreshCommentEvent handler, still gets called once the annotation package changes.

A test should pin down three things. After scrolling to an item or offset, load-more and over-scroll bounce are disabled right away and restored after the delay, with load-more following hasMore. The finish routine ends a refresh on success and ends a load-more with the right success flag otherwise. A posted RefreshCommentEvent still reaches the fragment's subscriber.